The pause flag in GameScreen is called `paused2`. The name says nothing about what it controls, and the "2" suggests there is a second pause somewhere when there isn't. It freezes the world when the left soft key is pressed, blocks the in-game menu, and draws the paused text box. Give it a name that states its meaning so the pause logic reads clearly and is easier to maintain.

In GameScreen, `paused2` is a private boolean with four jobs. The left soft key toggles it, and while it is set the code pauses `resources.animB` when `retainData` holds. `update` returns early on it, the same as it does for STATE_HELP and STATE_BUY_LEVEL. The right soft key only opens the help menu when it is clear. The paint path draws the clipped `textBox` image while it is set. Nothing else competes for the idea of "paused", so the numeric suffix adds no meaning. I'll rename it to `gamePaused` everywhere in the class and change no behaviour. I'm not adding a new pause state or folding it into `state`. Keeping it a separate flag keeps the early return in `update` exactly as it is now. It also leaves the soft-key menu guard unchanged.

The catch is that a test reaches the field by reflection, by name. PauseAndMenuTest's `leftSoftPausesTheWorld` calls `Harness.field(game, "paused2")`, and the compiler won't flag that string. It has to become "gamePaused" in the same change. After the rename, the test should still pin down that pressing the left soft key sets the flag. It should also check that holding a key afterwards leaves the player's x unchanged. I'm doing similar renames of unclear frame-index and timer fields in the sprite classes alongside this. Those fields are private, so each rename stays inside its class.